When a simulated player uses an item on a block, the block position passed to the use-on context comes from flooring the click point. On faces whose coordinate is a whole number, that can be the neighbouring block instead of the one clicked. Item use should always target the actual pointed block.

Right now the BlockHitResult inside the UseOnContext gets its BlockPos from hitPosition.getBlockX/Y/Z, which floors the exact click point. A click on the positive face of a block (top, east or south) has that coordinate exactly on the boundary, for example y = 65.0 for a block at y = 64. Flooring gives 65, which is the air block next to the target. craftItem.useOn then runs against the wrong position, so things like tilling, stripping or placing relative to the face act on or from the wrong block.

The method already has the pointed block in `pointed`. I will build the BlockPos from pointed.getX/Y/Z and keep the Vec3 as the exact hit position. The face is still set through blockFaceToNotch. I could try adjusting the floored coordinates using the face, but that is fragile; the pointed block is simply correct. I need to update the comment to match. A test should use an item on the top face of a block at an integer y and check that the context's BlockPos is that block, not the one above it.